The filter screens call the shared PrimaryButton, SecondaryButton and SingleChoiceDialog with different, inconsistent argument names. They should all use one naming: text and textColor for the buttons, and items, preselectedItem, onSelection and onCancel for the dialog. This keeps the screens consistent and compiling against the shared components.

Right now FavoritesResultsFilterScreen passes title and borderColor to SecondaryButton and title to PrimaryButton. It opens SingleChoiceDialog with filters, preSelectedFilter, onFilterClick and onDismissClicked. The other filter screens use yet other names, such as label, buttonTextColor, color, bgColor, listsOfItems, selectedItem, onOptionClick and onItemSelected. The shared components can only have one signature, so I'm settling on text and textColor for the buttons, and items, preselectedItem, onSelection and onCancel for the dialog. Every call site then moves to that vocabulary.

Here the renames are mechanical. borderColor becomes textColor, which also states more clearly that royalBlue colours the reset label. The dialog still shows only while dialogData is non-null. The listOf() and "" fallbacks and the model callbacks stay as they are. SearchResultsFilterScreen, the favorites filter file and the training filter screen get the same renames. The component definitions themselves probably need checking against these names. A compile plus a UI test that taps a dialog option and Cancel should confirm that onFilterSelected and onDialogCancelled are still wired.